The navigation provider classes still depend on the project's own injection helpers, the InjectProvider interface and Factories.wrap, so they stay tied to that layer. They should match Dagger's own conventions, including its null check on provided values, so they can drop the legacy helpers.

Today ScreenNavigatorProvider implements InjectProvider<ScreenNavigator>. Its static provideScreenNavigator asks navigationFactory.createScreenNavigator() for the navigator and returns it through Factories.wrap. The interface adds nothing that a static provider method needs. The wrap call routes every provided value through the inject.Factories helper instead of the check Dagger-generated code uses. I don't know exactly what wrap does with a null, so I'll confirm that the new null failure is acceptable for every caller.

My plan is to drop the interface and switch to dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep Factories as a shim rather than remove it, so nothing else breaks. The same edit applies to the sibling providers in app.navigation, including IntentFactoryProvider, ExitNavigatorProvider, GroupNavigatorProvider and PromotionsNavigatorProvider. Each Javadoc should now name the new check. I still need to look for any code that refers to these classes as InjectProvider. A test should pin down two things: a non-null navigator is returned as the same instance, and a null from createScreenNavigator fails right away.